The content-time statistics request builds a malformed query string when history type, collection id or collection category id are sent. The optional parameters appear to run into the preceding one and leave a dangling ampersand, so the server likely misreads them. Each parameter should arrive cleanly separated.

I start from the builder returned by getContentTimeParams. Each optional field (historyType when non-empty, collectionId and collectionCategoryId when non-zero) is appended as "name=value&". The base builder probably does not end with "&". If so, history_type is glued onto the last base value, and the query always ends with a stray "&". I still need to check how getContentTimeParams terminates its output to confirm this.

The fix I prefer is to put the separator before each optional pair instead of after it. Whatever combination of fields is present, every pair is then joined by exactly one "&", with nothing trailing. Stripping a trailing "&" at the end would also work, but it is clumsier. The base parameters and the requestServers call to URL_CONTENT_TIME stay as they are.

A test should cover five cases: none of the optional fields, each one alone, and all three together. It should check that each case gives a well-formed query with no doubled, leading or trailing ampersands.